When tapping a song fails because the media player throws, nothing is reported and the panel keeps the previous song's index as if it were still loaded. The failure should be logged, and no song should be left marked as loaded, so the next tap starts a fresh load.

Right now `SongPlayClickListener` resets `mediaPlayer`, sets the data source from `song.playUrl` and calls `prepareAsync`. Only after that does it write `panel.playingIndex = position`. If any of those player calls throws, the catch block just returns. That leaves `playingIndex` pointing at whatever song was loaded before, even though `reset()` may already have cleared the player. A later tap on that earlier song probably takes the "already loaded" path and acts on a player that holds nothing. The failure also leaves no trace, so it is hard to diagnose.

In the catch I will log with `Log.w`, passing the exception, and set `playingIndex` to -1 so no row counts as loaded. I will not try to restore the old index, because once `reset()` has run the player no longer matches it. The comment near the index assignment has to change as well, since it currently says the previous index is kept. A test should make `setDataSource` or `prepareAsync` throw and check two things: `playingIndex` ends up as -1, and a second tap on the same song calls `reset`/`setDataSource` again.